The My Catalogue screen lists only the catalogues that have been shared with the user, one page at a time. A company can also publish PDF catalogues, but the app gives no way to see or open them from this screen, so users have to get those files some other way. When the company has PDF catalogues, they should be listed on the My Catalogue screen above the shared catalogues, with each one's display name and icon. When it has none, the screen should look the same as it does today.

Right now MyCatalogueActivity has one paged list. catList holds the adapter rows, and catalogues holds the JSONObject each row was built from, index-aligned. fetchMyCatalogueList loads pages and tracks progress with page, isLoading and isAllPageLoaded, while the adapter's trailing loader row stays until the last page arrives. Nothing in the activity fetches or displays PDF catalogues. The class comment describes only the shared catalogues and what a card can do with them.

I don't want to merge the PDFs into catList. That list is paged, it has to stay index-aligned with catalogues, and its loader row depends on the paging state. Putting a short, non-paged list of a different kind into it would break the alignment and mix up the paging logic. A second RecyclerView, rv_pdf_catalogue, placed above the existing one and backed by its own list, keeps the two apart. It also lets me hide the PDF section on its own. For the rows I plan to reuse MyCatalogueAdapter with a "pdf" mode, a constructor that takes a list of PdfCatalogueItem, and an updateData(boolean) method. Those changes belong in the adapter and the new model class, and they are needed so clicks and rendering stay consistent with the listener this activity already implements. How a tapped PDF opens probably happens through that listener or inside the adapter. I still need to check that path.

The fetch runs once from onCreate, straight after fetchMyCatalogueList(1). It calls My_Catalogue/pdf_catalogue_list with user_id and company_code, using the same JfServer.request pattern and the same tag as the existing call. I pass false for the flag that the existing request probably uses to show a loader, because this list is extra and shouldn't block the screen. For each entry I read id, file_display_name and file_name_saved with getString, since a row without them can't be shown or opened. pdf_icon is read with optString so a missing icon doesn't cause the whole list to be dropped. Any parse exception is caught and printed, but by then pdfCatalogueList may already have been cleared or partly refilled without the adapter being updated.

Edge cases come next. If ack isn't "1", I return before clearing anything. An empty data array clears the list and sets rv_pdf_catalogue to GONE. The layout should probably also start it as GONE, so a company with no PDFs never sees an empty gap while the request is in flight. onError does nothing and shows no toast: a failed side request shouldn't report "something went wrong" while the main list might have loaded fine. pdfCatalogueList is cleared before it is refilled, so calling the fetch again wouldn't duplicate rows.

Other things to change: the layout needs rv_pdf_catalogue above the main RecyclerView. If the main list scrolls, the two views have to sit inside a parent that works for both, which I should check in the layout. I also need the PdfCatalogueItem model with its setters, the adapter's pdf-mode handling, and an extra sentence in the class comment saying the company's PDF catalogues appear above the shared ones.

A test should check these cases. With ack "1" and two entries, two rows are shown with their display names and the view is VISIBLE. With ack "1" and an empty array, the view is GONE. With ack other than "1", and with a network error, nothing changes and no toast appears. An entry without pdf_icon still appears. The shared-catalogue paging still works as before, with catList and catalogues staying aligned.